The retail screens (the all-retail list, merchant center, retail fragment and retail detail) are full of unexplained numbers. The item decorations compare view types against four large integer literals. The default filter type is a bare 2. The merchant adapter is built with a bare 0. A few spots also carry redundant casts and a throwaway local. Nobody can tell what these values mean without digging into the library or the backend, and copies can drift apart. I want the code to say what it means, with exactly the same runtime behaviour as today.

Right now each RecyclerView item decoration in these screens skips offsets for four view types: 268436275, 268436002, 268436821 and 268435729. The comments say these are the adapter's footer, load-more, empty and header views, so they are BaseQuickAdapter's special item types written out as plain integers. Elsewhere, retailType starts at 2 and is sent as "type" on every request. It also picks the initial filter label through getTypeIndex. MerchantAdapter is constructed with 0, and RetailDetailActivity treats a refundStyle of 0 as "no refund filter" and then leaves the param out of the request.

The cause is simply that nobody named these values. The fix is to refer to the names that already exist, or add them where they don't. For the view types I will use BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW rather than define my own copies, because the library owns those values. For the domain values I will put them next to the things they describe. The filter types go on PickerDataBean as FILTER_TYPE_ALL_RETAIL_SALE and FILTER_TYPE_RETAIL_ALL, and the adapter mode goes on MerchantAdapter as MODE_ALL. RetailFt's getSelectType default should use the same mode constant, so the fragment and the activities agree on what "all" means.

The main risk is that a name turns out to hold a different number, which would silently change behaviour. So I need to confirm that each library constant has exactly the value of the literal it replaces. In AllRetailActivity the values are used as switch case labels, so they must also be compile-time constants visible from Java; otherwise the file won't compile. The new constants must likewise equal the old values: 2 for the default retail type, and 0 for both the adapter mode and the no-refund filter. If they don't, the request's "type", the initial picker label, or whether filter[refund_style] is sent would change. I'll write each new constant with the same value as the literal it replaces.

While I'm in these files I'll tidy the small redundant bits too. The (TextView) and (EditText) casts on findViewById and dialog.getView are probably redundant if those methods are generic, so I'll drop them and check that it compiles. onShareAction can return false directly instead of going through a local. The onChanged parameter s of the anonymous Observer in RetailFt becomes keyword. None of this should change behaviour.

A test should pin down that behaviour is unchanged. The decoration should give zero offsets for the four special view types and the usual margins for normal rows. The first request should carry type 2. And the detail request should leave out filter[refund_style] when no refund filter is chosen and include it otherwise. A small assertion that each new constant has the value it replaces is cheap and would catch any drift.